The header interceptor in SmartRetrofit names its request builder `longRequest`. That name suggests a long-running request and says nothing about what the variable holds, which misleads readers. Rename it to describe what it is, without changing what the interceptor sends.

Inside `urlAndHeaderInterceptor`, the interceptor calls `chain.request().newBuilder()` and stores the result in `longRequest`. It adds the `X-CRASH_USER` header, using an empty string when `PreferenceManager.crashUserID` is null, and then builds `request`. The name `longRequest` is unclear. It reads like a request flag or a timeout concept, but the value is only a builder. I'm renaming it `requestBuilder` so the code says what it holds. That keeps it distinct from the built `request` that the rest of the block reads the "SH" header from.

This is a local rename only. The variable never leaves the lambda, so no other code has to change, and the header logic and the "SH" check stay exactly as they are. The related files get the same kind of naming cleanup. No new test is needed. Existing tests of the interceptor should still show `X-CRASH_USER` always present, set to an empty value when no user id exists, and Authorization skipped whenever an "SH" header is present.